In the IROA library export dialog, changing the file-type filter in the save chooser before any file has been selected fails, because there is no selected file to rename. Switching formats at that point should work normally, and the MSMS options should still update for the chosen format.

When the chooser's file filter changes, the listener builds a path from the chooser's current directory and `selectedFile.getName()`. It passes that path to `DirectoryUtils.changeExtension` with the new filter's first extension and sets the result back as the selected file. After that it enables or disables the MSMS buttons depending on whether the extension is MSP. If the user switches filters before choosing or typing a file name, `selectedFile` is null. The `getName()` call then throws, and the button toggling never runs.

I'll guard only the rename step with a null check on `selectedFile`. The cast to `FileNameExtensionFilter` and the button logic stay outside the check, so the MSMS buttons still follow the format even when no file is selected. A test should switch filters with no file selected and confirm there is no exception and the averaging button is enabled for MSP. It should also confirm that an existing selection still gets its extension replaced and stays in the current directory.